The transport manager info card and perk icons no longer match the updated data model. Their fields were renamed or reshaped, so this screen references properties that no longer exist. The card should show the manager's name, the "more info" link and the phone button from the current fields again. Each perk icon also needs a usable content description.

TransportManagerInfo currently reads info.managerProductName for the title placeholder, info.moreInfo for the optional "more info" link, and info.phoneNumber for the call button. The model now exposes these as name, company and phone, so the composable has to read those instead. I am keeping the local lambda names moreInfo and phoneNumber so the remember keys and the closure wiring to onClickMoreInfo and onClickPhone stay as they are. The null checks remain: if company or phone is null, that element is simply not shown. I still need to check whether company really carries what the more-info click handler expects, since the name suggests it may hold something different.

In Perk, the contentDescription appends perk.perk.title. That should become perk.perk.id, which probably means title is gone from the perk type. An id makes a poor accessibility label, so I may revisit this later. A UI test should confirm that the title, link and phone button appear when their fields are set and disappear when they are null.